In FivePopupSheet, two names say something other than what they hold. The boolean passed to saveOperation after a successful purchase is called hasRevenue but carries the package's free-trial flag. The parameter of setPage is called packageLs but holds localized UI strings. Rename both so a reader does not misjudge what the purchase logging records or what the page is filled from.

After a successful purchase, the code reads selectedPackage?.hasFreeTrial and treats a missing package or flag as false. It stores the result in a local named hasRevenue and passes it as the fourth argument to sharedViewModel.saveOperation. The comment just above already talks about free trials, so the name contradicts both the source and the comment. I'll rename it hasFreeTrial. The value, the fallback and the argument order all stay as they are, so what gets logged does not change. I should still check that saveOperation's own parameter for that slot means free trial and not revenue. If it doesn't, the naming problem is there and not in this class.

setPage takes a SubPackageMain and reads only text from it: v5 fields such as goToPremium and total, plus tos and privacy. Calling it localizations matches its use better than packageLs. Both renames are local to this file, so no callers change. There is no behaviour to test, so a clean build and an unchanged purchase-logging result are enough.